The launcher's view model leaks its list observers. Every time a launcher screen asks for the attendance events, the full event list or the public messages, another permanent observer is attached to the repository's live data. None of them is ever removed, even after the view model is cleared. There is a second bug on the attendance button. When the all-events list times out, the button is reset a few seconds later. If a key is pressed during that delay, the pending reset still wipes out the label the user just chose. Each list should keep exactly one observer, all of them should be released with the view model, and a new selection should win over a pending reset. Regression tests should prove both.

Right now `LauncherViewModel.getAttendanceEvents`, `getAllAttendanceEvents` and `getPublicMessages` each launch in `viewModelScope`, fetch a LiveData from `IRepo`, and call `observeForever` on it. Nothing keeps a handle to that observer. A second call therefore adds a second observer that posts the same events, and nothing removes any of them when the view model dies. Separately, `setAttendanceEventAd` with a null selection clears the selection in processAuth at once but resets the button only after `timer` milliseconds, through a main-looper Handler. As far as I can tell, a later `setAttendanceEvent` does not cancel that pending reset, so it fires and overwrites the new label.

In the view model, I'll route each subscription through a small keyed helper. It removes the previous observer for that key, attaches the new one, and stores a remover. `onCleared` then runs every remover. For the reset, one `resetHandler` on the main looper is enough. Both `setAttendanceEvent` and `setAttendanceEventAd` clear its callbacks first, and `onCleared` clears them too. I could instead have the fragments observe with their own lifecycle owner. That would change how the screens consume these events and would spread the fix across every launcher fragment. Keeping ownership inside the view model leaves its public calls as they are.

The keyed replacement also matters when the repository hands back a different LiveData on a later call: the remover has to hold the LiveData it was attached to, not just the observer. The main list is fetched through a suspend call inside a coroutine, so a test has to idle the looper before it counts anything.

I'll write a test that pins down the observer counts directly. A small `MutableLiveData` subclass counts `observeForever` calls up and `removeObserver` calls down. I declare a Koin override of `IRepo` that delegates to the real repo but returns three such sources for the filtered events, all events and public messages. To get a real `onCleared`, I build the view model through a `ViewModelStore` with a factory that pulls it from Koin. I call the three getters twice, as two launcher views would, idle, and expect one observer on each source. After `store.clear()` I expect zero on each.

For the reset race, I extend the existing test that opens the all-events dialog from `buttonAttendanceEvent2` and checks it lists three entries. I let the dialog dismiss itself by idling in 100 ms steps while it is showing. Then I idle 1500 ms, which is inside the 3 s reset window, and click `buttonAttendanceEvent1`. Finally I idle another 2000 ms, which passes the point where the old reset would have fired. The attendance button must still read "Break". Without the cancellation, that assertion should fail because the delayed reset restores the default label.